The investing-record list adapters set row and sticky-header text through the view holder's "2"-suffixed setters (setText2, and setTextColor2 in one adapter) instead of the ordinary setText and setTextColor. Having two names for the same job is confusing: readers must check whether the variants differ, and new code picks one or the other at random. All these adapters, including the ZhuoYue one, should use the standard setters, with no change to what users see: the same labels, amounts, rates, coloured expected return, date ranges and year headers. The odd variants can then be retired.

In this adapter, bindData writes the sticky header as the header id followed by "年（单位:元）". convert fills the plan name, the formatted buy amount, the agreed rate (either "rate%" or "rate+floating%"), the expected-return line with a coloured amount, and either the raw "满标" end time or a formatted start–end date range. Every one of these writes goes through holder.setText2. The sibling adapters do the same, and the JiQianBao adapter also uses setTextColor2. The suffix says nothing about how these calls differ from setText, which is the name anyone would look for on a view holder.

The fix is to call setText and setTextColor at every site. Before I do that I need to check how those overloads are declared on BaseViewHolder. The expected-return call passes the result of StrOperationUtil.setSpanColor, which is probably a Spannable rather than a String. If setText only accepts a String, or turns its argument into a String, the blue span on the amount would be lost without any error. I also want to compare null handling. getMoneyManageName in JiQianBao and getRedeem_msg in Jqt are passed in without an emptiness check, so setText has to treat null the same way setText2 does now. For setTextColor I need to confirm that it takes a resolved colour int, because the call site passes ResUtil.getResColor(...), not a resource id.

I could keep setText2 and setTextColor2 as deprecated aliases that delegate to the standard setters. That would keep two names alive, which is the problem this work is meant to remove. Renaming the call sites directly is mechanical and reviewable. Once no callers are left, the "2" variants can be deleted. Before deleting them I will search the whole project for remaining callers, since there are probably more adapters than the four I am touching.

This work is only the rename, so everything else in convert keeps its current logic. The rate branch still parses floatingRateShow only when yeaRateShow is non-empty. getEndinInterestTime() is still dereferenced without a null check. The span still starts at index 5, the length of "预计获得：". The sticky header text also has to keep matching the stickyDes format set in the activity, so I will not touch that string. The child click id registration for tv_investing_hkjh at the end of convert stays as it is.

A test should bind a row and a header and check the resulting views. Inputs of "8" and "0" for the rates should produce "协议约定利率：8%". Inputs of "8" and "1.5" should produce "协议约定利率：8+1.5%". The earn view's text should still carry a foreground colour span of #0F8CD7 from index 5 to the end. An end time containing "满标" should be shown verbatim, and the header should read the year followed by "年（单位:元）". For JiQianBao, the test should check that the money text colour follows isReservation.